On a grid map whose cells are not square, collision and placement go wrong: the cell height ends up equal to the cell width, so row lookups and cell bounds are off. Square blocks, big bunkers and big packs also seem to collide and clip against a spot shifted down and right by half their size, as if their position were a corner rather than the centre. Points exactly on the right or bottom map edge also map to a row or column past the end of the grid. All three should behave correctly.

The constructor of GridTankMap takes both cellWidth and cellHeight but assigns cellWidth to both fields. With square cells nobody notices, but for any rectangular cell size every y / cellHeight division in the class uses the wrong divisor, and the grid size comment (map size divided by cell size, truncated) no longer holds for rows. The fix is simply to assign the cellHeight parameter; nothing else should need to change for that part, though it's worth a quick look at whether anything built on the square assumption.

In the loops that build a cellRect for each square block, big bunker and big pack, the rect's left and top are taken straight from getX() and getY(), with right and bottom added from width and height. These objects probably store their position as the centre, so the rect is offset by half a size in each direction. I'll subtract half the width and half the height (using float division so odd sizes don't lose precision before the cast) to get the top-left corner, and keep the right and bottom computed from left plus width as they are now. I'm inferring the centre convention from the symptom; I should confirm it against how these objects are drawn and placed elsewhere before committing, because if some of them actually use top-left positions this would introduce the same offset in reverse.

tansToRowCol accepts x up to and including width and y up to and including height. Integer division at x == width gives width / cellWidth, which is one past the last column when the width divides evenly (for a 1000-pixel map with 40-pixel cells, that is 25 for a 25-column grid). Making the upper bounds strict keeps the result inside the grid when the map size divides evenly by the cell size; the else branch already handles out-of-range points, so edge points now take that path. Callers that relied on the edge being valid probably didn't expect an out-of-range index anyway.

Tests should pin down: a map with unequal cell width and height converting a point to the expected row and column; tansToRowCol returning the out-of-range result for x == width and y == height while accepting width - 1 and height - 1; and a block, bunker or pack at a known centre producing a clip rect whose left and top are the centre minus half its size.